The policy detail screen on the profile page can crash or misbehave. Tapping the upgrade or renewal button before the policy data has loaded throws a null pointer error. Reopening the choice dialog may leave the previous dialog in place instead of removing it. The policy id can also be read while still null. The screen should tolerate these early or repeated taps without crashing and show a single dialog each time.

In `MyProfilePolicyDetailActivity`, the click listeners on `btnUpgrade` and `btnRenewal` call `policyStorage.getPolicyNumber()` directly. `policyStorage` is probably filled in only after the policy details arrive, so an early tap dereferences null. I'll add a null check at the top of each listener and return early. The button simply does nothing until the data is there, which is better than crashing. Disabling the buttons until load would also work, but it means tracking state across the load path, and the guard is local and obvious. `policyId` is a boxed `Long` with no initializer, so any unboxing before it is assigned would throw. Defaulting it to `0L` removes that risk, though I still need to check whether any code treats null as "not loaded".

The dialog-showing code looks up the existing fragment by tag "genDialog" into `dialog`, then removes `dialogFragment` instead. That is the wrong reference. It may be null or a different instance, so the old dialog can stay attached. Removing `dialog`, the one actually found, fixes this. Tests should pin down three things: tapping upgrade or renewal with `policyStorage` null does not crash and shows no dialog; showing the dialog twice leaves only one "genDialog" fragment; and `policyId` reads as 0 before it is set.